In the saved-login-name list, deleting the only remaining name leaves a single empty entry. The list then shows a blank row that can still be tapped or deleted. Removing the last name should leave the list truly empty.

When a name is deleted, the adapter joins the remaining names with commas into a StringBuffer and splits the result back into userNames, then calls notifyDataSetChanged. If the only name is removed, the buffer is empty. Calling "".split(",") returns one element, the empty string, so userNames becomes [""]. The adapter probably sizes itself from userNames.length, so one blank row stays visible. A trailing comma is harmless because split drops trailing empty parts. The empty-buffer case is the one that breaks.

The fix is to check whether the buffer is empty before splitting and use a zero-length array in that case. Filtering empty strings after the split would also work, but it is broader than needed. I'll update the comment to describe the new result. Names containing commas still split in two, and I'm leaving that as is. The listener callback probably still receives the joined string, so I should check that callers handle an empty string correctly. A test should delete the single name and assert that the item count is zero. It should also confirm that deleting from a list of two or three names gives the expected arrays.